In the group-work orders fragment, every place that builds the list adapter or a confirmation dialog casts requireActivity() to Context first. The cast is redundant, because an activity already is a Context, and the Kotlin compiler flags each one as a useless cast. Those warnings clutter the build output and make real problems harder to spot. The casts should go, with the adapter, the share, delete and reminder dialogs, and all their callbacks behaving exactly as they do today.

Today the fragment's setup passes `requireActivity() as Context` into `MyGroupWorkAdapter`. The item-click handler does the same each time it opens a `CommentMsgDialog`. That covers the delete confirmations in branches 3 and 6, the delete confirmation in the else path of the class-booking branch, and the "请提醒班长预约上课" reminder. `requireActivity()` returns a `FragmentActivity`, which is already a `Context`, so the cast does nothing at runtime. It only produces a "no cast needed" warning at each call site. Writing `as Context` does not change which overload is chosen either, since the argument's static type is a subtype of the parameter's type either way.

The fix is to pass `requireActivity()` straight in at all five call sites. I am not changing the constructor signatures of `MyGroupWorkAdapter` or `CommentMsgDialog`. They accept a Context and should keep doing so. I also considered switching to `requireContext()`, but that would change the object passed from the activity to whatever context the fragment returns. Some of this code, or the dialog, may depend on an activity instance, for example for window tokens, so I keep the activity. Nothing else changes. The positional arguments, the `KotListener` callbacks and the `e.equals("1")` check all stay the same.

After the edit, the `Context` import may still be used elsewhere in the file, or it may now be unused. I need to check that before removing it. The edit does not touch `requireActivity()` itself, which throws if the fragment is detached. That is a separate matter. There is no behaviour to pin down beyond compilation. A sensible check is that the file builds without the useless-cast warnings, and that opening a delete dialog and confirming it still removes the order.